On the points log and the wallet bill screens, the list's pull-to-refresh or load-more spinner sometimes never stops. This happens when a load fails, for example when the user is not logged in or the server is busy, and when a page comes back empty. The spinner should always stop once a request finishes. A failed load-more on the bill should also be retryable without skipping a page.

In ActivityUserExperience and ActivityWalletBill, onLoad(), which stops the XListView's refresh and load-more spinners, is only called deep inside the success path, right after the adapter is filled or extended. Two cases never reach it: the error callback, where the failure view is shown with the message, and an empty page, where a separate branch turns load-more off. In both the list keeps spinning. I'll call onLoad() near the top of onSuccess, beside hiding loadingView, and again in the failure callback, rather than repeating it in every branch. In ActivityWalletBill, onLoadMore advances pageIndex before the request. A failed load-more therefore leaves the index on the page that failed, and the next attempt would skip it. In the failure path I'll decrement pageIndex when aType is 1, and update the comment in onLoadMore to match.

For the tests, InformationTest should pull down on the points list while logged out and wait until it stops spinning. Then, after logging in and loading rows, it should swap handler 1054 for one that returns an empty list and check a pull-down settles again. It must restore the handlers with UserHandlers.register in a finally block. WalletTest should do the same for 1063. It should also make load-more fail with "服务器忙", assert the spinner stops, then retry and get row 31, which shows the page was not skipped.